The build prints compiler warnings about redundant code. In the HTTP response adapters, one example is an unnecessary safe call on the error envelope's message. These warnings should be cleared without changing behaviour, so that real warnings stand out and the build output stays clean.

On a failure status, `adaptWrapped` and `adaptWrappedUnit` try to read the body as `ApiResponseUnit`. If that read fails, they return `ServerUnknownError` with the status code. If it succeeds, they take `env.message`, fall back to "خطای سرور" when it is blank, and wrap the result in `ErrorModel.Message`. The `?.` before `takeIf` is flagged as an unnecessary safe call, which probably means `message` is declared as a non-nullable `String`. I will drop the `?.` in both adapters so they stay consistent. I will not make the field nullable just to justify the operator. I still need to check how the envelope class fills `message` when the server leaves it out.

This belongs to a wider warning cleanup. Other places have similar redundant code: trailing `Unit` expressions in lambdas and a needless spread on `colorStops`. Behaviour must stay identical. Tests should confirm three cases. A non-blank message is passed through as-is. A blank or whitespace-only message becomes "خطای سرور". A body that cannot be parsed still gives `ServerUnknownError` with the status value.